GameData carries state that nothing reads any more: a scene mode, a timer, the bank index and the last save slot. Two of them are still written into every save record. It also decides whether to rebuild a scene's map and sequence by comparing against private copies of the last arrays, which is fragile and keeps old arrays alive. Its sprite-part loading and outlined-text drawing duplicate code found elsewhere. I want the dead state gone, save records to hold only fields that are read back, and the duplicates folded together, with gameplay unchanged.

Today `reloadAssets` and `loadTables` both compare the current array against a remembered one. If `sequenceData` is the same reference as `lastSequence`, it is treated as null and nothing is instantiated. If `cartoonTrack` is the same as `lastTrack`, the map is skipped. This identity check is how the code avoids rebuilding a scene from data it has already consumed. It works only by accident of reference equality, and the two private fields pin the previous scene's arrays in memory. A cleaner contract is for the scene teardown in GameCanvas to set `GameData.cartoonTrack` and `GameData.sequenceData` to null next to the other per-scene state it already clears. Then a non-null array always means fresh data. The edge case I have to check is that nothing calls `reloadAssets` or `loadTables` again for the same scene without passing through that teardown. If something does, objects would now be spawned twice where before they were skipped.

`sceneMode` and `timer` are assigned in the new-game reset, in `setMode` and in `setSceneFlag` respectively, and `sceneMode` is restored from saves, but nothing reads them. `saveSlot` is set when a slot is selected or saved and is otherwise only zeroed by GameCanvas at start-up. `bankIndex` is zeroed by a new game and round-tripped through saves, also with no reader. I am dropping `sceneMode` and `timer` outright. `setMode` stays as an empty method because callers still invoke it. `bankIndex` and `saveSlot` keep their declarations since other code still assigns them, but I document that nothing reads them. I also stop writing `saveSlot` in the select and save paths, which lets the save path simply return the result of `writeRecord`.

The save scene array shrinks from nine ints to seven: scene id, cartoon id, cartoon index, player x, y, facing and gold. `writeGame` and `readGame` must shift their indices together, and the layout comment has to match. Records written before this change still hold nine ints in the old order. I need to look at how `SAVE_VERSION` and the slot check treat such records before deciding whether the version has to change.

The two part-loading loops for Walker and Monster2 differ only in the frame table, the target image array and the picture directory (7 versus 5). A single private `loadParts(frames, into, dir)` keeps the `p + 3 < length` step of four and the `Math.abs` on the id. Monster2 now extends Actor instead of CartoonSprite, but its `frameParts` table and `spriteImages` still feed this path unchanged.

`resetData` zeroes `cursor` and `selection`. There is probably already a `resetMenu` that does exactly that, but I should confirm it does no more before calling it. `drawOutlinedString` hand-draws four one-pixel offsets and then the fill. GameCanvas has a `drawOutlinedText`, and I will delegate to it with the current font. I still need to check its argument order and that its outline pattern is the same four-sided one, so menu text does not shift.

A test should save a game and load it back, checking that scene id, cartoon id and index, position, facing and gold survive. It should enter a scene, leave it and re-enter it, checking that objects spawn exactly once each time and that the tile map is rebuilt. Walker and Monster2 kinds should load the same images as before, and outlined strings should render identically.